When a YQMapLevelQuestions object is passed through a Parcel, for example in an Intent extra or saved instance state, its level information is lost and comes back null. The level should survive parceling along with time, status, exercise and questions.

Right now writeToParcel writes time, status, the exercise list and the typed questions list, and the Parcel constructor reads those same fields back. The level field, a LevelBean, is never written, so after unparceling it is always null. Any screen that receives the object through an Intent or restores it from saved state probably loses the level details. LevelBean is probably already Parcelable, which writeParcelable needs; I should confirm that.

I'll write level with writeParcelable right after status and read it back in the same position with readParcelable, using LevelBean's class loader. The order has to match exactly on both sides, or every field after it is read wrong. writeParcelable handles a null level, so that case still works. A test should parcel an object with a non-null level and one with a null level, unparcel both, and check that level, exercise and questions all come back intact.